The helper test class covers the toast and JSON utilities in the mobileclient learn package and the A–Z ordering of the friend list. It says nothing about the image loader in the same package. Nothing checks that a call to load a picture into a view actually gives that path to Glide for that view, so a regression there would go unnoticed. I want a test that pins this behaviour down under Robolectric, and I want the class description updated to mention images alongside toasts and JSON.

The class runs under RobolectricTestRunner. It already covers ToastUtil through ShadowToast, plus JsonUtils, CharacterParser and PinyinComparator. ImageLoader.loadImage(context, path, view) has no test. I can't assert on a drawable, because Glide's loads probably never finish under Robolectric. A nearby login test notes the same thing and compares requests instead. The one thing I can check is the request Glide attaches to the ImageView. Wrapping the view in a DrawableImageViewTarget and calling getRequest() gives me that request.

So the test builds a real Activity with Robolectric.buildActivity(...).setup(), because Glide.with needs a live context. It makes two ImageViews. One goes through ImageLoader.loadImage with a file:///tmp/a.jpg path. The other gets the same path through a plain Glide.with(a).load(path).into(view). The test then asserts that the two requests are equivalent with isEquivalentTo. This is stronger than checking that a request exists, because it catches a wrong path, a wrong target, or extra request options. I build the reference with plain Glide on the assumption that ImageLoader adds no options of its own. That needs checking. If it adds placeholders or transforms, the reference request has to mirror them, or the test fails for the wrong reason.

Beyond the test itself, I need the imports for ImageView, Glide, DrawableImageViewTarget, ImageLoader, Robolectric and assertTrue. The class Javadoc should become "toasts, images, JSON". The path never has to exist on disk, since the load is never expected to complete. The test only compares what was handed to Glide.